Push notifications misbehave when more than one is showing. Tapping an older notification opens the newest message rather than its own. The older push service also crashes on data-only pushes, which carry no notification part, so those pushes never show. Storing an incoming message also leaves a Realm instance open. The wanted outcome is that each notification opens its own message, that data-only pushes display with their title taken from the data, and that no database instance is left open after a message is stored.

Both messaging services build their tap intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Every notification therefore shares one PendingIntent, and each new push overwrites the extras of any notification still in the tray. The older GooglePushService also calls remoteMessage.getNotification().getTitle() directly, which throws on a data-only push. MyMarketFirebaseMessagingService calls Realm.getDefaultInstance() three times in a row, once each for begin, insert and commit, and never closes any of them. If the insert fails, the transaction is also left open.

For the intents, I'll use the id as the request code: myMarketNotification.getMessageId() in the newer service and Integer.parseInt(notificationId) in the older one. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes one that is sent again with the same id, which matches how the id already keys the stored record. Adding a unique action or data URI would also work, but the id is already to hand and means something. The parse assumes the id is numeric, and that is worth checking against what the backend sends. For data-only pushes, I'll read title and body from remoteMessage.getData() when getNotification() is null, and keep the fallback to the app name when there is no title. For Realm, a try-with-resources around executeTransaction closes the instance and cancels the transaction if the insert fails.

The tests should push ids 7 and 8 and check that notification 7's saved intent still carries message 7. They should then show that a default Realm instance can be obtained and closed afterwards. For the older service, I'll start it with two data-only bundles, ids 11 and 12, and check that notification 11 shows its own title and that its intent carries "11".